WMF output and rendering from this metafile image class are broken in three ways. When records are written out, the padded record size is computed but never used, so records of odd length are written unpadded and later records lose their 16-bit alignment. Rendering to an offscreen image shifts content the wrong way: drawing is translated by the bounds origin instead of away from it, and the offset image carries the negated origin. The bundled template WMF resource is never found. WMF output should be valid, rendering should place content correctly, and the template should load.

In both record-writing loops, after checking that size_s equals size_w, the code calls LittleEndian.align16(size_w) and throws away what it returns. It then writes size_w bytes. align16 returns the padded value and does not change its argument, so odd-sized records go out unpadded and every later record header is misaligned. The fix is to assign the result back to size_w before stream.write. That relies on buf already holding the pad bytes, which I should confirm. The sibling metafile writers have the same mistake and need the same fix.

For rendering, bounds is the transformed frame rectangle, and the BufferedImage is sized to it. To map the frame corner onto pixel (0,0), the drawing transform has to translate by -bounds.x and -bounds.y. Then the OffsetImage placed at bounds.x and bounds.y puts the pixels back where they belong in device space. The current code has both signs flipped. That only gives the right result when the origin is zero. I'll negate the translation in both branches, the null-t branch and the preConcatenate branch, make the OffsetImage offsets positive, and update the comment.

getResourceAsStream on a Class treats a path without a leading slash as relative to that class's package. So the template path is looked up under EmfMetafileImage's package and returns null. Adding a leading slash makes it absolute. Tests should check three things. Writing a record of odd length produces even-length output that parses again. Rendering with a nonzero bounds origin puts pixels at the expected device coordinates. The template loads without error.